Download notifications misbehave once more than one download happens in a session. After a download fails or finishes, the progress and "preparing" notifications of the next download can carry the earlier download's action and file, so tapping them may restart or install the wrong thing. On Android 8 and later, every progress update on the high-importance channel can alert the user again. A "preparing" notification can also still show an old progress bar. Newer Android versions also require pending intents to declare whether they are mutable. Every notification should describe its own download, alert once, and work on current Android versions.

The helper keeps one shared `downloadIntent` for all notifications but the below-26 progress one. `showFailed` and `showComplete` set an action on it, `ACTION_START` or `ACTION_INSTALL`, and put a "fileInfo" extra. Those values stay on the intent. On API 26 and later, `showProgress` wraps the same shared intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. `showPreparing` does the same in both of its branches. So after one download fails or completes, the next download's progress or preparing notification gets a pending intent whose action and extra describe the earlier file. Because `FLAG_UPDATE_CURRENT` replaces the extras, the stale values also overwrite whatever the pending intent for that request code held before. A tap can then re-send an old start or install to `DownloadService`. The below-26 branch of `showProgress` already builds a fresh `Intent(context, DownloadService.class)`, and that is the behaviour I want everywhere.

One fix would be to clear the action and extras on the shared intent before reuse. That is fragile: it depends on call order, and the next change to `showFailed` could bring the bug back. A fresh, empty intent to `DownloadService` for the progress and preparing notifications is simpler. It matches the existing pre-26 code and makes those notifications independent of history. `showFailed` and `showComplete` still need their action and extra, so they keep filling in `downloadIntent` as they do now. I'll rewrite the field's comment so it says the shared intent is only used by those two, and that progress and preparing use their own.

Every `PendingIntent.getService` call also gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer Android versions refuse pending intents that do not state their mutability. None of these intents needs to be filled in by the receiver, so immutable is the correct choice. `FLAG_UPDATE_CURRENT` still applies, so the extras of the failed and complete intents are still refreshed per download id.

The API 26+ progress path creates a channel with `IMPORTANCE_HIGH` on every call and reuses the shared `builder`. Without `setOnlyAlertOnce(true)`, each percent update can sound or peek again, so I add it there. The shared builder also remembers its last progress bar. A preparing notification built after a progress one would show a stale bar, so both preparing branches call `setProgress(0, 0, false)` to clear it. The API 26+ branches of `showFailed` and `showComplete` use a fresh `Notification.Builder`, so the shared builder is not involved there.

Other parts of the download path are being fixed alongside this. `DownloadService` now removes a task from `mTasks` on finish and on exception. A non-OK response, and any caught error, now posts `MSG_EXCEPTION` and reaches `showFailed`. That makes the failed-then-retry sequence far more likely to happen, which is exactly when the stale intent causes trouble. The install receiver now ignores broadcasts for other packages. I don't need to change the public methods of this helper.

A test should start a download, drive it to failure or completion, then start a second download with the same running service; the test helper now allows passing an existing service in. For the second download's progress and preparing notifications, the test should check that the content intent's target intent has no `ACTION_START` or `ACTION_INSTALL` action and no "fileInfo" extra. On API 26+ it should check that the progress notification carries the only-alert-once flag and that the preparing notification has no progress. It should also check that the failed and complete notifications still carry their own file.